Several names in the ad-download presenter code do not match what they do, which makes the install and download flows hard to follow. Things like the "prompt" download helper and the per-item "bind" entry point should get names that say what they actually do, with no change in behaviour.

Today `InstallResultCallback` handles two cases. On success it works out the transition code from `STATUS_INSTALL_SUCCESS` to its next status and updates the button in the `OPEN_BUTTON` area. On failure, if the package is not installed, it resets the item's status to `STATUS_NONE` and hands off to `DefaultStatusHandler.promptDownloadOf`. That name suggests a prompt, but the helper probably checks the network before it starts a download, so I want its name to say that. `getTransitionCode` reads like a getter on the presenter, though it is a static function of two statuses, so an "...Of" form fits it better and matches the handler's naming.

This is only a rename, not a rewrite, because the logic is correct and changing control flow here would risk the install-failure fallback. Every caller has to move with it. `DownloadConfirmListener` uses the transition helper, and the presenter subclasses override `bind`, which becomes `render` together with the base declaration. Other callers still need a search. Tests should confirm the failure path still resets the status before delegating, and that the success path still uses the `OPEN_BUTTON` area.